The spot symbol menu's preference and rules entries no longer hook into the drop-down item's click handling, because the drop-down entry bean's callback parameter has changed. Both entries need to open their panels again, as they did before, so users can reach spot preferences and trading rules.

Today the handler builds the vertical drop-down items with DropDownWidgetBean and passes a FundsAction(component, 0) and a SpotHeaderClickHandler(component, 1) through the onClick argument. The bean's callback is probably now taken as interactiveAction, a function rather than a handler object. The fee, introduction and FAQ entries have no callback and stay as they are. I will pass each handler's invoke as a bound method reference to interactiveAction rather than rewriting the handlers as lambdas. That keeps FundsAction and SpotHeaderClickHandler as they are, with their component and index arguments.

I still need to check that their invoke signatures match the function type interactiveAction expects, including the parameter and return type. Otherwise the reference won't resolve. Other callers of DropDownWidgetBean that use onClick probably need the same move. A test should check that tapping the preference entry runs FundsAction with index 0, tapping the rules entry runs SpotHeaderClickHandler with index 1, and the other entries have no action.